Several camera and profile screens use method names that say the wrong thing. Form validation and intent reading are called openAlbum or openCamera, and the ID-card camera launcher has an unclear numbered name. Readers misjudge what runs after a permission grant. The names should match what the code does, with behaviour unchanged.

In the permission-grant callbacks here, a pending state of -1 calls openCamera(). Any other value launches IDCardCameraActivity.start2 with the activity, the pending state and clickFlag. resetPending() then runs after either branch. The subclasses make this confusing. UserProfileStapTowActivity has a boolean openAlbum() that validates the form and caches issueDate and validDate. CarProfileStapOneActivity has openAlbum() that reads EXTRA_VEHICLE_INFO and a boolean openCamera() that validates the vehicle form. Someone tracing openCamera from the base class can land on a form check.

I am only renaming. The two validators become validateInput, the intent reader becomes readVehicleInfoExtra, and start2 becomes start. Arguments, ordering and return values stay the same. The launcher is probably declared in IDCardCameraActivity, so its declaration and any other callers still need a look. Validation must still run before fillAuthParams, and the comments say so. A test should confirm that a grant with state -1 opens the camera, that any other state starts the ID-card camera with the same state and clickFlag, that the pending state is reset after both paths, and that an invalid form still stops submission.